The opacity control of the channel-blend and combine-layers filters runs from 0 to 255, while users think of opacity as a percentage. Users should see the alpha slider as 0 to 100, where 100 is full opacity and 50 blends halfway between the image and the blended result. That holds for still saves, the live preview and the fast live path. Moving the slider during a live preview should change the next frame without restarting the preview. The blend-mode tests must be updated to use percent values and to cover each of these paths.

Today the blend tests build the alpha control as a SeekBarRepresentation with a maximum of 255. Full opacity is 255, and the halfway check uses 128 to get the image pulled halfway toward the multiply result, which is (71, 51, 139) in BGR. The "normal" per-pixel mask alpha test also builds its bar as 255 out of 255. In the combine-layers test, bar(255) stands for full opacity with ChannelModes.MULTIPLY. All of these encode the old byte-scale meaning of the slider. Once the slider becomes a percent, they all need new values.

The need is user-facing. A 0..255 opacity slider is an implementation detail leaking into the UI, and a percent is what people expect. I am making the slider maximum 100 and treating its value as opacity in percent. The native blend still works in whatever internal scale it uses, so the conversion belongs in one place, between the representation and the native call. It should not be spread across callers. The expected pixel values must not change: 100 must give the same output the old 255 did, and 50 must give the same (71, 51, 139) that 128 did. The fact that those numbers stay fixed is what tells me the scaling is right.

I am also cutting the mode table down from all eighteen modes to one representative per native family. Multiply covers the still, live and fast paths, and difference covers the still path only. The eighteen formulas were only checking arithmetic that shares code within each family, so the table mostly repeated itself. What this change needs to cover is the opacity plumbing through each native entry point. I will keep the multiply and difference rows with their existing expected values, (78, 42, 15) and (100, 120, 98).

The live test currently uses "screen" at full opacity and checks a single frame. I am switching it to multiply, because multiply already has a still-path expectation to compare against. I am also keeping hold of the representation so the test can call getAlpha().setValueFromSeekBar(50) after initLive. Then a fresh frame should come out halfway, as (139, 51, 71) in that frame's channel order. The point of this check is that the live filter reads the current slider value on each frame, rather than caching whatever it saw at init. It runs for both fast=false and fast=true, so both live paths get pinned down. I allocate a new frame before the second apply, because the live filter may write into the frame in place.

The edge cases are the ends of the range and the rounding at the midpoint. Alpha 0 must return the image unchanged, which the existing check for (128, 60, 200) keeps in place. Alpha 100 must give exactly the mode's formula. At 50 the integer rounding has to land on the same values the old 128 did. If the conversion truncates differently, those halfway expectations are where it will show up. The per-pixel mask alpha test with "normal" must still give the image where the mask alpha is 0 and the mask colour where it is 255, now with the bar at 100 out of 100.

Other code has to move in step. The combine-layers filter shares the same alpha semantics, so its test now passes bar(100) and notes that 100 means full opacity, while expecting the same Color.rgb(78, 78, 50). I still need to check where these representations are created in the app and wherever saved alpha values are read back. Any default of 255, or any stored preset, probably has to be mapped to the new range so old edits do not come out at the wrong opacity.